In this managed-object class, and in several siblings, the dirty-tracking code mixes named field masks with bare hex literals. childAction and model use named masks, but dn, rn, status and the extra-properties bit are tested and set as 0x1, 0x2, 0x4 and 0x8 throughout the dirty check, setattr, the XML writer and validation. Readers have to work out which field each number means, and renumbering would break silently. Every dirty-bit use should go through a named mask so that all fields are tracked the same way. Behaviour must stay exactly the same.

Today the class keeps per-field dirty state in dirtyMask0. Some fields already use named masks: childAction uses FLD_MASK0_CHILDACTION and model uses FLD_MASK0_MODEL. The four common fields do not. dn is 0x1, rn is 0x2, status is 0x4, and the extra-properties flag is 0x8. Those literals appear in four places. The name-based dirty check returns true when the bit is set. setattr ORs the bit in after storing the value. The XML writer adds each attribute when the option is not DIRTY or the bit is set. validateProperties validates a field only when its bit is set. The extra-properties literal also controls a reset: in the fallback branch of setattr, when bit 0x8 is clear, a fresh HashMap replaces the map before the put.

The need is consistency and readability, not a behaviour fix. The same literals are scattered across sibling classes, sometimes in decimal (1, 2, 4, 8) and sometimes in hex. A reader has to trust comments like the one saying the literals are the dn, rn and status bits. I want every use to read as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES, matching how childAction and model are already written.

I could add per-class constants with private names. I could also just add comments next to the literals. Comments don't stop drift, and private names would diverge from the FLD_MASK0_ pattern the class already follows. So I'll use the FLD_MASK0_ names, the same ones the sibling classes are moving to. Before relying on them, I need to check where they are declared, whether in the class or in ManagedObject. I also need to confirm their values are exactly 1, 2, 4 and 8, so that no bit shifts. If the model or childAction masks happened to overlap those values, the substitution would expose a collision rather than create one, but that still needs a look.

The edge cases are all about keeping semantics identical. The extra-properties reset depends on the 0x8 bit being clear. The same constant has to be used there and in the writer, or the map reset and the DIRTY emission of extra properties would disagree. The writer's ALL-only attributes, propAcl and sacl, don't touch the mask and stay as they are. The existing comment describing bit 0x8 in setattr stays accurate only if the named mask really equals 0x8. The literals are spread across many methods, so I have to catch every occurrence in this file. A leftover bare 0x2 would be harmless at runtime but would defeat the purpose.

The same substitution has to be made in the sibling classes that share this pattern, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. It probably also applies to other generated-style model classes. That way the masks mean one thing everywhere.

A test should pin the behaviour, not the spelling. Setting dn, rn or status through setattr should make the dirty check report that name and no other. A DIRTY XML write after a single setattr should emit only that attribute. Extra properties should be emitted only once their bit is set. The first unknown attribute should start from an empty map. validateProperties should run each field's meta validation only when that field is dirty. If these checks hold both before and after the substitution, the change is behaviour-neutral.